The favorites list item no longer builds against the image-loading library and font holder that the project now uses. Each favorite cell should again load its image (with the default fallback, cache settings and load listener) and show its name and price in the primary typeface.

Today the image code in the favorite view holder chains `load`, `skipMemoryCache`, `diskCacheStrategy` and `apply`, then calls `listener` on the request builder, typed as `com.bumptech.glide.h_2`. The last step, `C(image)`, already uses a short name. That suggests the builder offers its other operations under short names too (`l`, `s`, `e`, `a`, `E`), though why they are named that way is unclear. The long-name calls are probably what breaks the build. The cleanest fix keeps the same chain and the same arguments and calls the names the type actually has, rather than wrapping the builder or rewriting the loading path. The default image URL fallback, `false` for the memory cache, `p_2.b`, `ImageCallback.requestOptions()` and the `FavoriteImageListener` all stay as they are.

`setupFonts` reads `FontHolder.primary.typeface`. The holder now appears to expose the primary font through a `fonts` object, so both `name` and `price` should read `FontHolder.fonts.primary`. It is still cast to `Typeface`, and I still need to check what that field's declared type is. A test should confirm that the class compiles, that a bound favorite cell sends the image URL (or the default) into the image view with the listener attached, and that both text views get the primary typeface.